The floating overlay buttons misbehave. Dragging the right-anchored button moves it away from the finger rather than with it. Once a button is closed, showing it again does not bring it back on screen. Tapping the close or hide action a second time, or after the overlay is already gone, can crash. Users expect the button to follow the finger and to come back whenever it is shown. Repeated closes should be harmless.

The overlay frame uses right-edge gravity, so its LayoutParams.x counts leftwards. The touch handler in YSXYWindows still adds each move step to float_params.x, so a rightward drag pushes the window left. The fix is to subtract the step. The drag test should then stop checking only that x changed and check the exact value: x - 30 after the drag. I also keep its checks that no click fires right after a drag.

Closing goes through floatWindowsImg_Click. It empties the frame with removeAllViews and detaches it from the window. The show path only sets the frame back to VISIBLE, which leaves it empty and detached. Setting visibility cannot help, so showing a closed overlay has to rebuild it with floatWindowsInit(mNeed_close_btn), as RESHOW already does. That applies to both FloatWindows and YSXYWindows. The click handler also calls removeViewImmediate before its null and GONE checks. A second close then tries to remove a view that is no longer attached. I am moving the detach inside the null check, after the frame is set GONE, so an already-hidden frame probably returns early first.

The tests should pin down all three cases. In the reshow test, a double click on FloatWindows must leave the rebuilt frame out of the overlays without throwing. A new YSXYWindows test closes the button, shows it, and checks that a visible frame is attached. It then closes it again and confirms it is gone. Finally it clicks once more and must not throw.